When someone opens an existing account transfer to edit it, types a new amount and then leaves the screen briefly (for example by switching apps) before coming back, the typed amount should still be there. Losing unsaved edits on pause and resume frustrates users and can lead to saving the wrong value.

The AccountTransfer screen, opened with a transfer's "uuid" extra, probably loads the stored row into its fields. If that loading runs on resume rather than only once on create, every return to the screen overwrites what the user has typed with the saved values. So an edit of an existing transfer from 40 to 25 would snap back to 40 after a pause/resume cycle. The fix I'd pursue is to fill the fields from the database once and leave them alone later. I'd rather not snapshot and restore the fields around pause, which would work around the reload instead of removing it. I still need to check where AccountTransfer actually populates its fields.

The test should build a real saved transfer through the existing transfer helper, look up its uuid from the TFR row, and open the screen with it via Robolectric. It then sets the amount to "25", drives pause then resume, and asserts the field still reads "25".